In the list adapters, the companion-object field passed to ListAdapter is named `diffUtil`, but it holds a DiffUtil.ItemCallback, not the DiffUtil class. The name misleads readers. Rename it so it says what it is, consistently across the adapters, with no change in behavior.

ListEntryPointAdapter defines a private companion-object property `diffUtil` holding an anonymous DiffUtil.ItemCallback<ListEntryPoint>, and passes it to the ListAdapter superclass constructor. The name makes it look like a reference to the DiffUtil utility class. What it actually is, is the item callback that ListAdapter uses to compare entries. InAppMessageListAdapter uses the same pattern and the same name, so I'll rename both to `diffCallback` to keep them consistent. I'm choosing a plain rename over something like extracting a shared base callback because the two callbacks compare different types.

The property is private to the companion object, so the only other reference to update is the superclass constructor argument in each adapter. Nothing outside these classes can depend on the name. The areItemsTheSame/areContentsTheSame logic stays the same, so diffing behavior doesn't change. No new test is needed. Existing adapter tests should keep passing, and compiling confirms nothing else references the old name.